On the select-user screen, the add button always opens the forward dialog, whatever mode the screen was opened in. In select mode it should check the picked users against the current group. In create mode it should open a one-to-one chat when exactly one user is picked, and otherwise show loading and start the group check with no group id. The mode-aware click handler that should do this does not line up with what the screen exposes, so it cannot be used. The button needs the same one-second tap throttling the rest of the screen has, so repeated taps don't fire the action twice.

The click listener already has the right shape. It branches on the organization type, and it uses `ClickThrottle` to track the last view's hash code and the last click time. A click on a different view runs at once. A repeat on the same view runs only when more than `delay` ms have passed since the last recorded time. But the body calls `activity.organizationType()` as a function, `forwardSelection()`, `selectionAdapter().updateSelection(...)` and `ImRoutes.ChatRoute.build(...)`, and then re-arms the select text view with a `ThrottledClickListener`. None of that matches how `SelectUserActivity` is written. The activity reads the organization type as a property, probably. It opens the forward dialog through `showForwardDialog()` and does the invite check through `SelectUserViewModel`. Meanwhile the add button bypasses the listener and calls `showForwardDialog()` on every tap.

My plan is to make the listener use the activity's real members and not add an adapter-level selection update. FORWARD calls `showForwardDialog()`. SELECT passes `activity.imGroupId` and the stored user ids to `userViewModel.inviteCheck`. CREATE with exactly one id navigates to the chat route through `buildPostcard` with `ChatType.CHAT.name` and an empty string. Any other CREATE case shows the loading dialog and calls `inviteCheck(null, userIds)`. The view model is the place that already owns this check, so duplicating it in the adapter would split the logic.

To re-arm the select text view after acting, I use the existing `onClick(1000)` extension from `com.quavano.view.kotlinextension` and have it show the select-user dialog. The activity already uses that extension for its own buttons, so one throttling style is enough and I don't need a separate listener class for this. I still need to confirm that `showSelectUserDialog()` is reachable from this class. The rest of the throttle bookkeeping stays as it is: setting the last id and time on the first path, the strict greater-than comparison on the repeat path, and recording the click on every call, ignored ones included.

In the activity, `binding`, `userViewModel` and `showForwardDialog()` go from private to internal so the listener can reach them. The add button is then wired with `setOnClickListener(SelectActionClickListener(binding.imSelectFriendAddTv, 1000, this))` in place of the direct forward-dialog call. `organizationType` and `imGroupId` probably need to be at least internal too, and I should check that.

For edge cases, SELECT with no stored ids does nothing, because of the `?.let`. In CREATE, the single-user branch runs only when the list is non-null and has exactly one entry. With a null list the loading dialog appears but no check starts, so I need to look at how that dialog gets dismissed in that case. An empty but non-null list reaches `inviteCheck(null, emptyList)`. The early-return and else branches of the `when` stay as they are.

Tests should cover each branch. FORWARD opens the forward dialog. SELECT calls `inviteCheck` with the group id. CREATE with one id navigates to the chat and shows no loading. CREATE with several ids shows loading and calls `inviteCheck` with a null group. For throttling, a second tap on the same view within `delay` ms is ignored, and one after more than `delay` ms runs. A test should also check that after acting, tapping the select text view shows the select-user dialog.